The reservation map screen has three problems. If the server returns map data with an empty list of date elements, loading the map crashes instead of showing the normal "no elements" handling. Each time the map view is built again, another layout listener is attached to the parent layout and never taken off, so the fit-to-screen calculation piles up over the screen's lifetime. Finally, when booking, a member reservation with a blank member id is passed on as is, instead of falling back to the logged-in member. All three should behave sensibly.

In the background load, when `getMapElementsDate` returns a non-null `ClubResDateMapElement`, the code reads `listAux.dateElements.get(0)` right away. If `dateElements` is empty, this throws before the following check on `mElements == null || mElements.size() == 0` can do its job. That check already handles "nothing to show". So the fix is to read the first entry only when the list is not empty, and let the existing empty handling run. `infoMap` should still be taken from `listAux.mapInfo` either way. I still need to look at whether `mElements` is cleared before a reload. If it is not, a value from an earlier load could survive an empty response, and that is worth confirming.

In the UI block that adds `customZoomView` to `parentViewMap`, an anonymous `OnGlobalLayoutListener` is added to `parentLayout`'s `ViewTreeObserver` on every run. The comment says it fires on every layout pass on purpose, so the fit follows size changes. That means it cannot simply remove itself after the first call. But nothing ever removes it. If this code runs again, for example on a refresh or filter change, listeners build up, and each one recomputes `diference` and calls `updateScaleFactor`. I will keep the listener in a field. Before creating a new one I remove the previous one, so at most one is attached. The ongoing per-layout behaviour stays as it is. Removing it in `onDestroy` might also be worth doing, but the direct leak is the repeated adding.

For the booking intent, `idMember` falls back to `mContext.getMemberInfo(null).idMember` only when `memberReservation` is null. A `memberReservation` object whose `idMember` is empty or null probably means "booking for oneself" too. So the condition should also require a non-empty id, using `TextUtils.isEmpty`. I need to make sure `android.text.TextUtils` is imported in this file.

Tests should cover three things. A response with an empty `dateElements` list should reach the no-elements path without throwing. Building the map twice should leave exactly one fit listener on `parentLayout`. A `memberReservation` with an empty `idMember` should put the logged member's id into `PARAM_ID_MEMBER_EMPLOYEE`, while a non-empty id is still passed through unchanged.